Home widget components get their view-model factories from two differently named composition locals, with two lookup styles. The fitness widget and the Zwifting-now card should read from one shared provider with one lookup form, so the home screen has only one thing to provide.

Right now FitnessWidgetComponent reads LocalHomeComponentFactory.current and asks it for a factory with getFactory(FitnessWidgetViewModel::class.java). It then takes LocalViewModelStoreOwner, which the comment says throws if no owner is in scope. ZwiftingNowComponent reads LocalHomeCompositionLocal instead and uses a reified getFactory<ZwiftingNowViewModel>(). So two names and two call shapes exist for what is probably the same idea. The home screen has to satisfy both, and a component rendered under the wrong provider fails.

I'm moving both components onto LocalHomeViewModelFactories with the Class-based getFactory. I prefer the Class-based form over the reified one because the fitness widget already uses it, so it needs only its import and local renamed. The change for Zwifting-now is the local's name and the call form. The place that provides the local, and any other home components still using the old names, need a look so nothing is left reading a local nobody provides. A test should render each component under the single provider and check that it gets its view model from the supplied factory.